The dashboard Robolectric tests, such as the search, home, favourites and movies tests, each repeat the same low-level steps by hand. They reset shared page state, click a tab, drain the looper, poll until the fragment in the container and its view exist, cast the activity to reach the fragment manager, and poll until a RecyclerView row is bound. This boilerplate is duplicated across files, is easy to get subtly wrong, and hides what each test is really checking. The wanted outcome is short, readable tests built on one common set of helpers, with the same assertions as before.

Right now SearchTest's start method calls Pages.reset(), starts the dashboard logged in, and clicks ll_playlist with performClick. It then calls Pages.idle() and spins TestApp.until on a private searchPage() helper until the fragment, its view and the lb_search_text_editor all exist. searchPage() casts dash to AppCompatActivity and looks up whatever fragment sits in R.id.container. The live-row test polls findViewHolderForAdapterPosition(0) before clicking card_movie_sub_cat. HomeTest has its own home() lookup and the same polling, and FavouritesTest carries a Pages.rowTitle call and a hand-rolled sort-dialog sequence. The same page-navigation and row-binding dance lives in several places, each slightly different.

The need is consolidation. I want TestApp to own "click and let the main looper settle", "wait for the fragment of this class to be in the container with a view" and "wait for row N of a RecyclerView and return its itemView". That lets SearchTest say click, page(dash, SearchPageFragment.class), and row(live, 0). Typing the search text then needs only ShadowLooper.idleMainLooper() after setText, so Pages.idle() goes away in this file. I could have grown the Pages helper instead, but TestApp already starts the app and has until(). Keeping everything there means one import and avoids a second class with its own state to reset. Since the fragment lookup becomes typed by class, the AppCompatActivity cast and import drop out of the test.

I need to be careful with edge cases. The old wait also required lb_search_text_editor to be present, so page() has to wait long enough for the fragment's view to be built. If it does not, type() could hit a null editor. Passing the fragment class matters: on a tab switch the container can briefly still hold the previous fragment, and a bare findFragmentById would return the wrong one. The row helper has to keep polling until the holder is bound, not just check once. The no-results and series-only tests still idle the main looper after their until conditions before checking that tabs are gone, so delayed visibility updates get applied.

Besides this file, HomeTest, FavouritesTest and MoviesTest move to the same helpers: title, row, chooseMenuItem, sortBy and the static click/text/texts imports. Pages.reset() leaves every start method, so I need to check whether anything that reset cleared now has to be handled elsewhere. The tests themselves pin the behaviour. The search for "Zebra" still shows "No Record Found" with every tab gone, "Valley" still shows exactly one series row, and tapping the first live result still starts the player intent after the microphone request is skipped.